On the Me page, tapping the withdraw button before the gold options have finished loading fails, probably with a crash, because nothing has been loaded to select. The tap should just do nothing until the options appear. Once they load, withdrawing should work as it does today.

Today `withDraw()` in PersonFragment reads `goldList.get(selectIndex)` straight away and acts on that entry's status. If the user reaches the Me page and taps `tv_cashing` before the options arrive, `goldList` is still empty. The lookup then probably throws an index error and takes the screen down. I'm adding an early return when `goldList` is empty. It is the smallest guard that matches "nothing to withdraw yet". Disabling the button until the load finishes would also work, but that means tracking load state in several places. Everything after the guard stays unchanged.

The existing test opens the page through a helper that probably waits for the grid to fill. For this case I'll inline the steps instead. I launch, post "key_my_page" through `EventPoster`, and tap `tv_cashing` right away. Then I wait for `grid_golding` to show 6 children and carry on with the normal withdraw flow. That pins down both things: an early tap is harmless, and a later tap still takes the gold.